On the product detail screen, the quantity a user has stepped up or down goes back to its starting value whenever the activity is recreated, for example on rotation or another configuration change. The chosen quantity should survive recreation, and the increase and decrease buttons should keep working from the restored value, never going below 1.

Right now ProductDetailActivity's onCreate only inflates fragment_product_detail through DataBindingUtil and sets itself as the click handler. The quantity field is plain instance state, so a recreated activity starts over and tvQty shows the default again. The usual Activity mechanism fits here: write quantity into the Bundle in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, read it back with 1 as the fallback and push it into binding.tvQty. I prefer this over something like a ViewModel. The activity extends plain Activity, and one int in the bundle is all that is needed. Restoring both the field and the text matters. If only the text were set, the next click would step from the stale field value.

For the test I want something that exercises real recreation. I'll use Robolectric's ActivityController: call setup(), get the binding from the content view's first child, click increase twice, then call recreate() and fetch the new binding. The test should check that tvQty reads 3. It should then click decrease once and expect 2, which proves the field itself was restored and not just the label. I'll also update the class comment to say the quantity is kept across recreation.